The system acceleration shortcut receiver runs its pin-success steps through helpers whose names say nothing: an6.a, lc0.a.b() with it.a(2), and tc0.e. A reader cannot tell which call records statistics and which tells the open pages that a shortcut was pinned. The receiver should use readable names for the event report, the key-value statistics record and the card-added listener notification. Its behaviour must stay the same, as the other pin receiver's should, so that the code can be read and kept up without guesswork.

Today onReceive logs an ad event and calls es5.p(this, 2). It records "system_acceleration_add" through tc0.e and shows a toast whose text depends on the brand check. It then records "back_add_system_opt_shortcut_success" with "success" through an6.a and, last of all, calls a(2) on every listener from lc0.a.b(). The comments have to name lc0 and an6 to explain the order. That shows the real problem: the names hide what each call is for.

I am moving the receiver onto named counterparts. ClearStatistics.report replaces tc0.e. StatisticsReporter.reportKeyValue replaces an6.a, and I pass "value" as the key explicitly. CardAddNotifier.getCallbacks() with onCardAdded(2) replaces the lc0 loop. I am not adding a wrapper inside the receiver, because the Java ShortcutReceiver and SystemAccelerationShortcutManager also need the same names. I leave es5.p in place and keep passing 2, the value CardAddNotifier documents for the system acceleration shortcut. The comments need updating so they no longer mention the old names.

Order matters: the listeners must still be notified after the toast and the report. I am not changing the toast branch. ShortcutReceiver gets the same treatment, with its bj0.q call moving to es5.p with 0. I still need to check that an6.a wrote under a "value" key before, since otherwise the statistics key changes. A test should broadcast to the receiver, register a fake callback, and confirm it receives exactly 2 after the events are reported. A matching test for the other receiver should confirm its callback receives 0.